ToggleButton, the text-field setting widget, still uses old helper names and an old mouse-press hook. The other widgets and screens now use a common set of names for fonts, hover bounds, shared flags and input callbacks. Bring this widget in line so it compiles against the shared helpers, and so its click handler is called the same way as the other widgets'.

Today ToggleButton gets its font from Textures.getFont and overrides mousePressed. In that handler it sets hovered with HoverUtil.isHovered over a 100 by 25 area at originX/originY. keyTyped reads its guard array from Strings2.getGuard. The sibling widgets ValueSlider and ToggleWidget2 now take fonts from FontLoader.getFont and bounds from BoundsChecks.isInRangeDouble, and ToggleWidget2 and ColorPicker take flags from FlagStore.getFlags. Their click hook is mouseClicked. Because of that, ToggleButton's @Override on mousePressed probably no longer matches anything in Widget2, and the old helpers are likely gone.

I'll switch each call to its shared equivalent and rename the handler to mouseClicked. The arguments stay the same: 100.0 and 25.0 for the bounds, size 20 for the font. The hovered result and the null check on the guard array also stay the same, so focus behaviour should not change. Widget2's own signature probably still needs a look. A test should confirm that a click inside the 100 by 25 box sets hovered and that a click outside clears it. It should also confirm that keyTyped then focuses the text field only when hovered is set.